The saved-search action buttons layout has no convenient way to be created together with its binding. Screens that show these buttons, such as the saved search fragment, need a simple, standard call that inflates the layout and returns its typed binding.

Right now ActionButtonsBinding holds firstButton, secondButton and thirdButton and sets them in its constructor. It is abstract, so a caller cannot construct it directly, and it offers no static factory. I want the usual generated-binding shape: a static inflate taking a LayoutInflater, a parent ViewGroup and attachToRoot. It delegates to DataBindingUtil.inflate with R.layout.saved_search_actions. Hand-inflating the view and wrapping it myself is not an option while the class stays abstract, and routing through DataBindingUtil keeps root and attachToRoot handling in one place.

DataBindingUtil resolves the layout through the binder mapper, so the mapper needs an entry for saved_search_actions. That entry builds SavedSearchItemBinding. I still need to confirm that this class is a subtype of ActionButtonsBinding, because otherwise the cast in inflate fails at runtime. A test should inflate with a null root and with a real parent. It should check that the result is an ActionButtonsBinding and that all three buttons are non-null.